When boosts are granted after a purchase, the "boosts received" dialog is shown by casting the purchase controller's context to an unclear type, f.h_2. The error handlers already cast to FragmentActivity. The success path should accept the same host type, so the dialog opens whenever the context is a FragmentActivity.

In GoodsListHandler, once the boost list is filled, a RalteZa is built, its goods are set, and it is shown through ((f.h_2) purchaseController.context).getSupportFragmentManager(). The comment there even notes that this differs from the casts in the error handlers. Those handlers now cast to androidx FragmentActivity, and their comments say so. RalteZa is an androidx DialogFragment, so the fragment manager it needs is the one a FragmentActivity provides. Keeping f.h_2 here means one path still requires a different, unclear host type from every other path. I want the success path and the error paths to agree on the host.

My fix is to import androidx.fragment.app.FragmentActivity, cast to it, and reword the comment to match the error handlers. I am not adding an instanceof guard, because the other handlers don't have one either. A non-FragmentActivity context will still throw ClassCastException. The hide() and cd.d() calls stay as they are. A test should check that, with a FragmentActivity as the context and a non-empty goods list, RalteZa is added to that activity's support fragment manager under its canonical name.